The drawer check in the start test collects texts from the whole window, so "Football" or "Tennis" shown elsewhere on screen could satisfy it even if the drawer lacks them. The test should confirm that these entries appear, visibly, inside the navigation drawer itself.

Right now the drawer assertion calls texts() on the root view of drawerSportSoccer, which is the window's whole hierarchy. The main content probably holds some of the same labels, like sport tabs, so the containsAll check does not prove the drawer shows them. Scoping it to R.id.drawer fixes that. But texts() filters with isShown(), which also checks every ancestor and whether the view is attached to a window. That ties the result to state outside the subtree being inspected, and it keeps descending into hidden groups only to reject each child one by one.

I'll make visibility a property of the walk instead. Any view not VISIBLE, whether INVISIBLE or GONE, ends its branch, so hidden subtrees contribute nothing. Since the walk starts at the drawer, which is open once the await returns, checking each view's own visibility along the way is enough. I'll add a short doc comment on texts(). The assertion still needs Football, Tennis, Language and Feedback, now found within the drawer alone.